When the player types a very long number into a door and submits it, checking the answer crashes the game instead of treating it as wrong. Any digit string, however long, should simply be judged right or wrong against the door's solution.

Today checkAnswer skips an empty entry, then runs Integer.parseInt on Doors[currentDoor].contains and compares the result with the door's solution. An entry like "34123456789", eleven digits, is beyond what an int can hold. parseInt then throws NumberFormatException, and nothing in checkAnswer catches it, so the exception escapes. The entry is probably only ever digits, so overflow is the failure case I care about.

I could catch the exception and return false, or parse as a long, but a long just moves the limit further out. A try/catch would also hide any other parse failure. Parsing the entry as a BigInteger and comparing it by equals with BigInteger.valueOf(solution) works for any length and keeps the empty-string guard as it is. The test should append digits to the existing "34" to reach eleven digits, submit, and then carry on with the existing steps without an exception.